Screen components such as GuildAuthorizeScreen's AuthorizeList, AuthorizeComponent and Title derive from JObject.JObject_2. That oddly suffixed name clutters the code and is unclear. The UI classes should derive from JObject.JObject instead, so the project consistently uses one plainly named base type.

In GuildAuthorizeScreen, three inner classes extend JObject_2 through an import of JObject.JObject_2: AuthorizeList, AuthorizeComponent and Title. The same pattern appears in many other screens, including MapDetailScreen, GuildIntroductionScreen, RedBagScreen and ConfigScreen. TitleDescribe goes further and uses JObject_2 as the return type of getObject. Because the base type is referenced that widely, the switch to JObject only works if every reference changes together. Otherwise some classes compile against one type and some against another. Any code that passes these objects around, such as the JList APIs, probably expects the renamed type, and I still need to confirm that.

I'm keeping this a pure rename. In this file that means the import and the three extends clauses, with no change to class bodies. I could leave a JObject_2 alias subclass for a gradual move, but that would keep the confusing name alive. The main check afterwards is that the whole project compiles with no remaining JObject_2 references. It is also worth a quick run of these screens to confirm that titles and lists still render as before.